The alert-dialog helper's API is hard to read. Its method names, like showMessage and showIconAlert, and its fields, like dialog, activity and getActionButton, do not say what the dialogs are or what they hold. Callers such as the basket screen's empty-discount warning need clearer names so intent reads at a glance, with dialog behaviour left exactly as it is.

Right now the basket's delayed action, on branch 1, calls AlertDialogHelper.showMessage with the empty-discount message, an upper-cased OK label, a follow-up BasketDelayedAction on branch 2, and false. That dialog is really a warning alert. The name showMessage hides this, and it sits next to showIconAlert, which takes an explicit icon and title, so readers cannot easily tell the two apart. I am renaming rather than adding wrapper methods. Aliases would leave two names for the same thing, and the renamed helper would still expose the old names.

A rename touches every caller. The shipping, review and product-retry dialogs move from showMessage to showWarningAlert and from showIconAlert to showAlert. The basket checkout code reaches directly into the helper's dialog, activity and getActionButton members, so it has to use dialogBuilder, context and getPositiveButton instead. I will search for any remaining uses. The arguments and their order stay the same. A test should confirm that the empty-discount alert still shows the same text and button, and that its click still runs branch 2.